The click listeners that drive the player use meaningless numbered locals such as playerController2, playerController3 and num, so it is hard to tell which controller lookup pauses, plays or reads state. Give these locals names that say their role, with no change in behaviour.

In OpenYoutubeClickListener the click handler looks up PlayerController.instance twice, creating it if null each time. The first lookup reads isPlaying into zIsPlaying. The second calls pause when that check passes. Both locals carry numbered names, playerController2 and playerController3, which say nothing about which one queries and which one acts. The sibling listeners have the same problem (play/pause, mini play/pause, repeat, shuffle), so I rename across them together and keep one convention: pauseController, playController, stateController, repeatNoneController, repeatOneController, shuffleOffController, shuffleOnController, mode for the repeat mode, and binding for the view binding.

This is purely a rename. I keep the repeated null-check-and-create blocks and the null guards exactly as they are, since merging the lookups would be a behaviour-adjacent refactor and out of scope. Each new name stays local to its own block, so nothing collides. No test needs new assertions. Existing behaviour, such as pausing only when isPlaying reports true, should still hold after the rename, and a compile plus the current tests should confirm that.